Two bugs in post processing. First, a post that has images but no text loses its images: they are uploaded only when the text is non-empty. An image-only post should keep its images. Second, when the praise request throws an unexpected exception, the code falls through and cancels the praise. A failed praise should never trigger a cancel.

In TASKCODE_SEND_POST the image block runs only when arg[3] is non-null and TextUtils.isEmpty(arg[2]) is false. That ties image upload to whether the post has text, which has nothing to do with images. An image-only post is therefore sent bare. I will keep the null check on arg[3] and drop the text condition. The existing strUrl null and size checks still guard an empty list. Whether the server accepts an empty text field with attachments still needs a look.

In the praise case, the DaoException path returns resultObj. But a generic Exception is only printed, and there is no break, so control runs on into TASKCODE_CANCEL_PRAISE and un-praises. I could return an error bean instead. Adding a break is the smallest fix and matches the other cases, and the result stays null. I will update both comments to match. Tests should check that images upload when the text is empty, and that an exception during praise does not send the cancel request.